The main screen decides what to show from the stream service's states, broadcast event types and "started by" codes, but it compares them against bare numbers such as 0, 1, 2, 4, 7, 20, 30, 90 and 99. These have to stay in step with the service by hand, and the screen's logic is hard to read without a mental lookup table. Status text, buttons, graph, the buffer-level correction and media-key handling should refer to the service's own named values. The screen's behaviour must stay exactly the same.

The activity keeps a `streamState` field that starts at 99, and it resets it to 99 when the service connection drops. Many switches and conditions read it. `resolveStreamState` moves state 4 back to 2 when the buffer level is known and below `bufferThreshold`, and moves 2 up to 4 once the level reaches the threshold. `refreshStreamStatus` maps the states to status strings. `updateGraph` and the URL and save-button logic switch over the same numbers, and so does the enable check. The media-key handler plays only when the state is 4. The broadcast receiver also compares a message type against 99 and 3, and a `startedBy` value against 3. All of these are literals that mirror values defined in `SopcastService`.

The problem is coupling. If the service ever renumbers a state, this screen silently misbehaves. A reader also cannot tell that 3 in the receiver means a buffer-level event while 2 and 4 elsewhere mean buffering states. The service probably already exposes named constants for these: `STATUS_CONNECTING`, `STATUS_CONNECTED`, `STATUS_BUFFERING_LOW`, `STATUS_BUFFERING_FULL`, `STATUS_STREAM_FAILED`, `STATUS_ENDED_COMPLETE`, `STATUS_ERROR`, `STATUS_WARNING`, `STATUS_SERVICE_DESTROYED`, the event constants `EVENT_SERVICE_DESTROYED` and `EVENT_BUFFER_LEVEL`, and `STARTED_BY_TEST`. I need to confirm each exists as a static final int with the value this code expects, because switch labels need compile-time constants. I'll reference them directly rather than define local copies, since a second copy would just recreate the drift.

I have to keep the two namespaces apart. Status values go wherever `streamState` or `resolveStreamState()` is compared. Event values go only where the receiver inspects the incoming message type: the switch case for 99 and the `originalState != 3` check that skips the status-text refresh. `EVENT_SERVICE_DESTROYED` and `STATUS_SERVICE_DESTROYED` may both be 99, but they mean different things. Using the right one keeps each comparison honest. The `startedBy == 3` early return becomes `STARTED_BY_TEST`.

Some literals stay. The receiver's `case 5` and the `case 50` in the status-refresh switch have no obvious counterpart among the service constants I'm using, so I'll leave them rather than guess. The key codes 85, 126, 172 and 239–241 are Android key codes, not service states, so they are out of scope. The comments still describe states by number. That is acceptable as documentation, though they will need updating if the numbering changes.

One risk is a duplicate switch label. If two of the chosen constants share a value inside the same switch, compilation fails, which at least surfaces the problem early. A subtler risk is a constant whose value differs from the literal it replaces. That would compile fine and change behaviour, so I'll check each value against the service definitions before relying on them. No other file needs to change if the constants already exist.

Tests should pin down that behaviour is unchanged. With a threshold of 4, a buffer level of 3 should yield the low-buffering state and a level of 4 the full state. `resolveStreamState` should correct 4 to 2 only when the level is at least 0, and should leave a level of -1 alone. `refreshStreamStatus` should still show "stopped" for the destroyed state and "streaming" for full buffering. It should also keep the previous text for failed, ended and error states after a forced stop. The graph should be hidden only in the destroyed state. A test-started broadcast should still return before any UI refresh.